ForgotPasswordFragment's dependencies never get injected. The Hilt base class calls its generated injector without passing the fragment, so the component has nothing to inject into and fields stay unset. The fragment should be handed to the injector so its members are populated when it attaches.

Right now both inject paths in Hilt_ForgotPasswordFragment check `injected`, take the generated component as a ForgotPasswordFragment_GeneratedInjector, and cast `this` to ForgotPasswordFragment into a local `fragment`. Then they call `injectForgotPasswordFragment()` with no argument. The interface method takes no parameter either, so Dagger has no target instance. Whatever the fragment declares with @Inject is probably never set. The cast only checks the type, and its result is never used.

The fix is to give `injectForgotPasswordFragment` a ForgotPasswordFragment parameter in the injector interface and pass `(ForgotPasswordFragment) this` at both call sites. I could pass the existing local `fragment` instead, but casting inline works the same and keeps the `injected` guard and the cast as they are. The interface and the two callers have to change together, or compilation fails. The other files changing with this probably include the generated members injector, which still needs a look. A test should attach the fragment under Hilt and check that its @Inject fields are non-null after attach.